The upgrades handler is hard to read because several names say nothing about what they hold. The map of which pet each player has open is called something about "upgrade encode". The constructor's plugin argument is called `instance`. A loop variable is just `integer`, `getUpgrade` takes a bare `i`, and the static setter's parameter is `pendingUpgrade1`. I want these renamed to describe their contents, in line with the naming cleanup going on in the other pet handlers. Nothing the handler does should change, and the public method names stay as they are.

Right now `UpgradesHandler` keeps a `HashMap<UUID, UUID>` called `currentUpgradeEncode`. The comment next to it says it maps a player UUID to a pet UUID, and `setOpenPet` fills it with `pet.getBaseEntityUUID()`. So the field really tracks open pets, and I'll call it `openPets`. In `loadUpgrades`, each config key is parsed with `ASManager.parseInt` and used as the key of `upgradeMap`. That value is an upgrade level, so `integer` becomes `level`, and so does the `i` parameter of `getUpgrade`. The constructor argument is passed straight to `super` as the plugin, so I'll name it `plugin`, the same as the `PetNamesHandler` constructor.

The one spot that needs care is `setPendingUpgrade`. The parameter is currently `pendingUpgrade1`, probably to avoid clashing with the static field `pendingUpgrade`. If I rename the parameter to `pendingUpgrade`, a plain assignment would just assign the parameter to itself and leave the field untouched. The assignment has to be qualified as `UpgradesHandler.pendingUpgrade = pendingUpgrade`. The constructor and `loadUpgrades` already declare a local `pendingUpgrade` that shadows the field. They read it from `getPendingUpgrade()`, so they don't depend on the unqualified field, and I'll leave them alone. The config key lookups through `configNames` stay exactly as they are.

Everything else that uses the old field name has to follow. `getOpenPet` probably reads from the map, so its body needs a look to make sure it now uses `openPets`. Since the field is private, no other class should refer to it. A test should check that behaviour is unchanged. Calling `setPendingUpgrade("x")` then `getPendingUpgrade()` should return "x", which is what catches the self-assignment mistake. Calling `setOpenPet` followed by `getOpenPet` for the same player should return that pet. After loading, `getUpgrade(level)` should return the upgrade type stored under that parsed level.